The mail manager compiles with raw-type warnings and reads poorly. The recipient sets for TO and CC are raw `Set`/`HashSet`, so an explicit cast to `InternetAddress[]` is needed when handing them to the message. The MIME parts are named `mbp1` and `mbp2`, which say nothing about their role. The `Authenticator` constructor copies its arguments into pointless locals. I want this class cleaned up so it is type-safe and self-explanatory, in line with the naming and generics tidy-up going on elsewhere in the codebase. Mail sending behaviour must stay the same.

Today `sendDocumentMail` builds the TO and CC recipients by splitting the comma-separated strings with a `StringTokenizer` and putting each entry into a raw `HashSet`. Because the set is untyped, `toArray(new InternetAddress[...])` is cast back to `InternetAddress[]` before `message.setRecipients` is called. The same happens for CC. The body is a `MimeBodyPart` called `mbp1`, holding UTF-8 HTML. Each `BdocMailFile` attachment becomes a `MimeBodyPart` called `mbp2`, with an `application/octet-stream` `ByteArrayDataSource`, a base64 transfer-encoding header and the document's file name. The `Authenticator` constructor copies `user` and `pwd` into `username` and `password` and then builds the `PasswordAuthentication` from those copies.

Nothing here is broken. The problem is noise. Raw collections cause unchecked warnings and need casts that the compiler could make unnecessary. The numbered part names make the reader work out which part is the body and which is an attachment. The redundant locals add lines with no meaning. Other classes are getting the same kind of tidy-up, with typed list returns, clearer parameter names, and collapsed dead initialisations. So this class should follow suit.

My approach is to type both sets as `Set<InternetAddress>` with `new HashSet<InternetAddress>()`. I am using the explicit type argument rather than the diamond so that I don't assume a particular source level. Once the sets are typed, `toArray(new InternetAddress[size])` already returns `InternetAddress[]`, so the casts go. I'll rename `mbp1` to `bodyPart` and `mbp2` to `attachmentPart`, and pass `user` and `pwd` straight into `PasswordAuthentication`. I considered going further, for example switching to a `LinkedHashSet` to keep the given order, or replacing the tokenizer with `InternetAddress.parse`. I'm not doing either, because both would change behaviour. The existing comments state that a `HashSet` drops exact duplicates and loses order, and that a malformed entry throws `AddressException` before any send. This pass is meant to be purely cosmetic, so those semantics stay exactly as they are.

For edge cases, I just need to confirm that the guards are untouched. Null or empty `to`/`cc` still leave the set null, and `setRecipients` is still only called when the set is non-empty. A null `documents` array still means body-only mail. The CC loop reuses the same `st` variable. That is fine with typed sets and I'll keep it. The element added inside each loop must genuinely be an `InternetAddress`, probably `new InternetAddress(user.trim())`. I'll check that line so the typed `add` compiles without a cast. The `Authenticator` change alters nothing observable.

Nothing outside this file depends on these local names, so no callers need updating. A test should pin down the current behaviour so that the refactor can be shown to be neutral. It should check that duplicate TO/CC entries collapse to one address and that whitespace around entries is trimmed. It should check that a malformed address raises `AddressException`, that empty strings produce no TO/CC header, and that the multipart has the HTML part first followed by one base64 attachment per document carrying its name. A clean compile with no unchecked warnings for this class is the other signal I'm after.